The site-apply model interface still types its fetchTopSites, applySite and uploadPhoto callbacks against the separate Callbacks holder. Other contracts are moving to the result and error callback types nested in BaseModel2. This contract should match them, so one callback family is used across models.

Today SiteApplyContract's model declares fetchTopSites with a Callbacks.ResultCallback<TopSiteBean> and a Callbacks.ErrorCallback<Throwable>. applySite and uploadPhoto take only a Callbacks.ResultCallback, typed to ApplySiteBean and CodeResult. The Map, FaultReport, Coupon, Advertisement and BikeControl contracts are being switched to BaseModel2.ResultCallback and BaseModel2.ErrorCallback. Leaving this one on Callbacks would split the codebase between two near-identical callback types, and presenters would need adapters. So I only swap the parameter types. Parameter order, the generic arguments and which methods take an error callback all stay as they are.

The implementing model class and the presenter that passes lambdas or anonymous classes probably need their types updated as well. This file probably needs a BaseModel2 import, and the Callbacks import may become unused. Compilation is the main check. A presenter test should still confirm that success and error reach the view through the new types.